The JSON serializers and deserializers in the spatial code, including SegmentDeserializer, depend on the in-house oracle.spatial.util.jsonproc package. We want them to run on standard Jackson instead, so the code stops depending on that private copy and behaves like ordinary Jackson code.

SegmentDeserializer extends StdDeserializer<Geometry>. Today it pulls DeserializationContext, JsonNode, JsonParser, JsonProcessingException, ObjectMapper, UnrecognizedPropertyException and StdDeserializer from oracle.spatial.util.jsonproc. Those names mirror Jackson's, so the plan is to repoint each import at its real Jackson package and leave the class body alone. The catch is that Jackson splits these types by module. JsonParser and JsonProcessingException live in jackson-core. JsonNode, ObjectMapper and DeserializationContext live in databind. UnrecognizedPropertyException sits under databind.exc, and StdDeserializer under databind.deser.std, not a flat "ser" subpackage. I could write a thin adapter layer instead, but that would keep the parallel API alive, so a direct swap is cleaner.

The same swap has to happen in KnotDeserializer, the Rsid deserializer, CoordTree's serializer, the georaster REST classes and the fixed-order serializer. The build also needs jackson-core and jackson-databind on the classpath. I still need to check that constructors, such as StdDeserializer(Class), and any thrown exceptions match real Jackson signatures. A round-trip test of segment geometries should pin down that the output is unchanged. It should also confirm that unknown properties still raise UnrecognizedPropertyException.